The event-sending wrapper and its provider-backed factory only build against a set of unclear, single-letter types for the transport context, encoding, transformer, runtime, providers, registry, store and guard. They do not build against the public Google datatransport library, and we now want to use that library directly, with transport-api 3.0.0. The class should take and use the library's own types while keeping its behaviour. Events should still carry the same timestamps, payload, priority and name. A missing transformer should still fail, and the backend should still be assembled from the same five providers.

Today `TransportRuntime` has two roles, chosen by the constructor. The provider-backed instance holds five `jg.a_2`/`x9.e_2` providers, and `get()` turns them into an `EventBackend`. The sending instance holds a `z7.j_2` context, a name, a `w7.c_2` encoding, a `w7.e_2` transformer and a `z7.q_2` runtime. In `send`, it reads the runtime's `a`, `b` and `c` fields for the event clock, uptime clock and scheduler. It narrows the context with `b(priority)`, builds the payload as a `z7.m_2`, and copies product data from `event.c` when both the holder and its value are non-null. If the transformer is null, it throws `NullPointerException("Null transformer")` before anything is built. None of these types exist in the public library, so the class cannot move onto it as it stands.

Most of this maps one to one. The providers become `javax.inject.Provider`. The context becomes `TransportContext`, and `withPriority` replaces `b`. The encoding, transformer and payload become `Encoding`, `Transformer` and `EncodedPayload`. In `get()`, the registry, store and guard are cast to `BackendRegistry`, `EventStore` and `SynchronizationGuard`; `Executor` and `WorkScheduler` stay as they are. The runtime argument becomes the library's own `com.google.android.datatransport.runtime.TransportRuntime`, written fully qualified because our class has the same simple name.

The awkward part is the runtime's clocks and scheduler. The library keeps them in private fields and offers no public getters for what `send` needs. I could add a parallel abstraction and have callers pass clocks and a scheduler in. That would change the constructor's shape and every caller, though, and the whole point is to accept the library's runtime unchanged. So I read the `eventClock`, `uptimeClock` and `scheduler` fields by reflection through a small private helper. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of sending an event with bad timestamps. That ties us to the library's field names, and a library upgrade will need a recheck. The scheduler is still assumed to be an `EventBackend`, as the existing comment says.

Product data is the other gap. In transport-api 3.0.0, `Event` carries no product data, so there is nothing to copy. I keep the null-guarded branch with a local that is always null, so `builder.g` stays unset, and I say why in a comment. The null-transformer check stays first, so that failure still happens before any clock is read or anything is queued.

Other files have to move with this. `EventScheduleTask` must take a `TransportContext` and read `getBackendName()`, and it must look up a `TransportBackend` through `BackendRegistry.get`. It should let the backend decorate a library `EventInternal`, copy the decorated metadata back onto our event, and enter the guard through `runCriticalSection`. `DispatchingCallback` needs `Encoding.of` in place of its old transport-name type when it reads stored payloads. Whatever wires up the providers and constructs the sending instance probably also needs a look.

A test should send an event through a real library runtime whose scheduler is an `EventBackend`. It should check that the event and uptime millis come from that runtime's two clocks and that the payload has the given encoding and transformed bytes. It should also check that the context carries the event's priority and that the transport name is the one passed in. A second case should confirm that a null transformer throws `NullPointerException` with "Null transformer" and queues nothing. A third should show that `get()` builds an `EventBackend` from five plain `Provider`s. A guard test that the reflective field names resolve against the pinned library version would catch an upgrade that renames them.